The home screen's "recently viewed product, similar ingredients" fragment no longer fits the shared code it uses. The section composable, the view models, the recommendation item model and several intent factories have been renamed or reshaped elsewhere, so the fragment needs to work against their current forms again. Its behaviour must not change. The section still shows only when there is no error and there are recommendations. Item, show-more and compare clicks still navigate and log the same things. The bottom interceptor is still registered on layout and released only when the section collapses.

Today the fragment collects `homeViewModel.uiState` and only composes `RecentlyProductIngredientSimilarSection` when the state is not an error and `recommendations` is not empty. It passes the section a state lambda, callbacks for show-more, item click and impression, a layout callback, and a toggle callback. The layout callback registers the section with `ingredientSimilarViewModel` under the key "home_recommend_similar_ingredient". The toggle callback releases the interceptor only when the value is false. Item clicks open either a product list or search results from `item.itemId`. The compare path needs `uiState.selectedId`, logs a PRODUCT_COMPARE event and opens the compare screen with two ids.

Nearly every one of those calls now refers to a name that has moved. The section composable lives under `ui.home.recently`, and its state parameter is called `uiState` rather than `uiStateProvider`. The home view model exposes state through `getUiState()`. On the interceptor view model, `handleIntent` with `Intent2.RegisterLayout` becomes `dispatchIntent` with `Intent.Interceptor`, and `Intent2.ReleaseInterceptor` becomes `Intent.ReleaseInterceptor`. The sibling home fragments are moving to the same `dispatchIntent`/`Intent.Interceptor` shape, so I follow that pattern here. `RecommendationItem` exposes `id` instead of `itemId`. The view model's state type is now `RecentlyProductIngredientSimilarUiState`, and the selected product is `reasonProductId`.

For the factories and helpers I match their current signatures and keep the values unchanged. `openSearchResults` now takes a `goodsId` argument where it took `searchTerm`, and the value stays the item id. `toProductBundle` is now called with `uiName`, `index` and `rank`. I keep passing the section name, the selected id and the recommended item's id in the same order. The parameter names `index` and `rank` are an odd fit for two product ids, and their intended meaning is unclear. I don't reinterpret them here, but the logged bundle needs checking. `createIntent` is called positionally with the context and the id list. `openProductCategory` now takes two more trailing arguments. I pass `null` and "product" after the context, the "home-custom3" source and `MyFirebase.recommendHomeCustom3Json`. What those two extra arguments control still needs a look in the factory, so I can confirm "product" matches what this entry point opened before.

I could add adapters or typealiases so the fragment keeps its old names. The other fragments switch the interceptor calls to the new names directly, though, so a shim would only hide the drift in this one file.

Several edge cases must survive unchanged. The compare path returns early when `reasonProductId` is null, so nothing is logged or opened without a selected product. The id list keeps the selected id first and the recommended id second. A collapse releases the interceptor and an expand sends nothing. The visibility condition stays `!uiState.isError && uiState.recommendations.isNotEmpty()`. The state is still handed to the section as a lambda, which the composable probably reads lazily.

A test should pin down the following. The section stays hidden on error or with an empty list. Layout dispatches an interceptor intent with the "home_recommend_similar_ingredient" key. A false toggle dispatches exactly one release, and a true toggle dispatches none. Compare is a no-op when `reasonProductId` is null, and otherwise opens the compare intent with `[reasonProductId, item.id]`. The two click branches pass `item.id` to the right factory method. The show-more fallback passes "home-custom3" and the "product" argument through to `openProductCategory`.